In the clip feed's bottom sheet, the moderation option for reporting is labelled with the generic report text instead of saying it reports the clip. The option should read "report clip" so viewers know exactly what they are flagging.

ClipsFeedBottomSheetHelper lazily builds its moderation sheet through BottomSheetModerationViewDelegate.create and then configures only the DELETE option, hiding it. The REPORT option keeps whatever label the delegate gives it by default, which is probably a generic "Report" string. Other parts of the clip feed already deal with clips specifically, so the sheet should name the clip too.

The delegate already has configureModerationView taking an option, as the DELETE call shows, and a label, so I can set the REPORT label in the same apply block rather than adding a new delegate API or subclassing. The text should come from the shared strings module's report_clip resource via activity.getString. That needs an import aliased as StringsR, because this file already imports the core resources R. I should check that report_clip exists in that strings module. A test should open the sheet and check that the report row shows the clip-specific text while delete stays hidden.